The view code still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With a generic `findViewById`, these casts are redundant noise that lint flags. They should be dropped across the view holders and fragments, keeping behaviour identical, so the code reads cleanly.

In `DownloadViewHolder`'s constructor, each widget field (`icon`, `name`, `downloadSize`, `netSpeed`, `progressBar`, `statusButton`, `actionButton`) is set through a cast wrapped around `itemView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The target type comes from the declared field type: `NumberProgressBar` for `progressBar`, `Button` for `statusButton`, and so on. The same pattern appears in the other view holders and fragments, including local variables like `TextView titleView` and `FrameLayout nav`, so I'm doing it everywhere at once rather than piecemeal.

The risk is small. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, as before. The one thing to watch is any spot where the result isn't assigned to a typed target, such as a call chained straight off `findViewById`. There the generic would infer `View` and compile differently. The lines I'm touching all assign to typed fields or locals, so it's fine. Existing listener wiring stays untouched. A compile check plus inflating each layout once would confirm nothing regressed.